The JSON response classes build the Gson element type for list parsing from `util.LoadingDialogUtil`, which is a loading-dialog helper and not a type token. Parsing a JSON array into a typed list of responses must rely on Gson's own generic type capture. That is needed so list parsing does not depend on an unrelated UI utility.

Today ArticleValidReadRewardResponse builds its parse type as an anonymous subclass of LoadingDialogUtil<List<ArticleValidReadRewardResponse>> and calls getType() on it. The nearby comment says the braces keep the List element type in the generic superclass so it survives erasure. That is the job of Gson's TypeToken, and LoadingDialogUtil is a dialog helper, so using it here is unclear and ties the model to a UI utility. Whether it even carries a proper getType() needs checking. The fix is to import com.google.gson.reflect.TypeToken in place of the util import and build the same anonymous subclass from it. Everything else stays: the empty list assigned first, the try/catch, and printStackTrace.

The same pattern shows up in many response classes: CancelMyRecommendArticleResponse, SavePicResponse, NoticePageListResponse, RecordInfo, and others. They all need the same swap. Afterward I should search for any remaining LoadingDialogUtil type-token uses. A test should parse a small JSON array and check that each element is really an ArticleValidReadRewardResponse, not a map. It should also check that malformed input leaves the empty list.